When the attendance sync runs and the server refuses one of the saved offline attendance records, that record should not be lost. It has to stay in the unsynced list so a later sync can send it again. Otherwise the teacher's marks silently disappear.

The existing sync test stores marks offline and runs AttendanceSyncWorker. It then checks that getUnsyncStdAttendance is empty and that the server held one subject-wise and one class-wise entry. That only covers the happy path. Nothing pins down what happens when the server answers but refuses a record. The worker probably clears local rows per record after a response and doesn't look at whether that record was accepted, so it needs a look. The fix belongs there: only records the server accepts get deleted.

For the test I add a class-wise record with tableId 4 whose mark points at student 99, which the fake server should refuse. I run the worker and assert the unsynced list is exactly tableId 4. I then remove it with deleteSyncedAttendance(4) so the later offline and in-progress checks start clean.